Every Robolectric test class repeats the same boilerplate: it starts the fake servers in a setup method and stops them in a teardown method. This is easy to get wrong, since a class can forget the stop call. The server lifecycle should be declared once per class and handled automatically around each test.

Right now UnlockTest keeps a plain AppTestSupport field. Its @Before method assigns it from AppTestSupport.start(), and its @After method calls mServers.stop() after logging out the user. BrowserTest, FacesTest, LoginTest, RegisterTest and the others repeat this pattern. If a test class leaves out the stop call, or a setup step fails partway, servers can be left running into the next test. A JUnit rule fixes this. I make AppTestSupport usable as a rule, probably by having it extend ExternalResource so it starts in before() and stops in after(). Each class then declares one public final field with @Rule. A plain base class would also work, but it would take away each test's one superclass, so I prefer the rule.

In UnlockTest the @Before goes away entirely. The @After stays only to log out mScreen when it is non-null. A rule's after() runs outside the class's own @After methods, so the logout still happens while the servers are up. Classes with extra setup, such as StatisticsTest, HomeActivityTest and FindPasswordTest, keep their @Before for that work, and now-unused imports go. The existing tests should keep passing, which shows the servers are available inside @Before and @Test bodies.